The reify methods for the gigl abstract-syntax productions, such as forwardNodeMembParams, each store the new node in a temporary local before returning it. That is needless noise repeated across many classes. The reify methods should return the constructed node directly, with no change in behaviour.

Right now reify in PforwardNodeMembParams reifies each child: c_ps, c_wp, c_mb and c_db. Every failure is wrapped in a ChildReifyTraceException. At the end it builds the node into a final local named result, leaves a blank line, and returns that local. The local holds nothing else, so it only adds clutter. The same pattern repeats in sibling classes like PforwardNodeMembStructDeclarators, PforwardRuleGenDecls and PforwardWrapperUnionDecl, so I want to clean them up together.

The fix is to return the constructor call itself, with the same arguments in the same order. I keep the try/catch blocks and the exception arguments as they are. Since nothing but the return reads the local, behaviour and the return type stay the same. The other reify methods that use this pattern probably need the same edit, and I still need to check for them. A test should confirm that reify still gives an equal node for valid input and still throws the same trace exception for bad children.